The goods-list test for following and unfollowing a lot only checks the follow button and the toast. It never checks that the empty-state message stays hidden once goods load. A screen that shows "no data" over a full list would still pass. The test should catch that.

Right now followsALotAndUnfollowsIt opens the bidding screen and goes to the goods list through Bidder.open. From there it checks only that the follow button reads "关注", clicks it, and expects the "当前无权限，请授权" toast. It never looks at tv_no_data. If the activity showed the empty-state text next to a populated list, or never hid it, the test would not notice. Related tests elsewhere are getting the same kind of check: the attention fragment's tv_no_attention and the search screen's no-data view against its recycler view.

The cheapest guard is to assert that tv_no_data's visibility is View.GONE right after the screen opens, before any clicks. That needs an import of android.view.View. I'm checking for exactly GONE, not "not shown", because the layout probably uses GONE to hide it. The test fails if someone switches to INVISIBLE, and that probably needs a look if the layout ever changes. Nothing else in the flow needs to change.